The popular screen's banner handling for GoToDeeplink still uses the old deeplink entry points: a static provider object to find the injector, a navigator method named navigate, and a Deeplink built with named uri and params fields. The deeplink module's API has moved on, so this screen needs to use it again while behaving the same: banners open their link, and a source is passed along when one is given.

Today, when popularDestination sees VelriRaAction.GoToDeeplink, it gets the navigator through DeeplinkInjectorProviders.getDeeplinkInjector(context), builds a params map, and calls navigate(hostActivity, Deeplink(uri = ..., params = ...)). The map is empty when effect.sourceName is null and otherwise holds only the "source" entry. The deeplink module now exposes the injector as an extension on the context, getDeeplinkInjector, and DeeplinkComponent declares deeplinkNavigator(). The call site has to match that: the navigator's call is handleDeeplink, and Deeplink takes the link as its first positional argument with the extra data under payload. I'll point the import at app.deeplink.getDeeplinkInjector and change the call site. Adding a wrapper that keeps the old names would only hide the move.

The rule for the params map stays exactly as it is. That matters because a null source must still give an empty payload, not a map holding a null value. Other callers of the old provider object or of navigate probably need the same update, so I still need to look for them. A test should check that handleDeeplink receives hostActivity, the effect's deeplink, and a payload that is either empty or holds only the source.